In the meeting group creation screen, the member grid sometimes shows wrong contents when the member list changes quickly. A typical case is adding or removing members, or opening the screen, several times in a row. Tiles can appear twice, the "+" tile can show up in the middle or more than once, and an older build of the grid can overwrite a newer one. The grid should always show exactly what the latest member list holds: the creator first, then the members, then a single "+" tile. It should not depend on how background work happens to interleave.

Right now updateMeetingMembers clears the shared gridItems list on the calling thread. It then starts a new Thread that appends the creator tile, one tile per entry in meetingMemList (skipping the current user), and the "+" tile straight into gridItems. Finally it posts to the UI thread to push gridItems into mGridViewGroupMembers. When two calls overlap, both workers write into the same list. The list also changes off the UI thread while the adapter may be reading it. meetingMemList is iterated on the worker while deleteBtnCallBack or the presenter can change it elsewhere. The result is duplicated or interleaved tiles and a possible concurrent-modification failure, and whichever worker finishes last wins, even if it started from stale data.

My plan is for each call to work on its own data. I snapshot meetingMemList into a local copy on the calling thread, build into a local items list on the worker, and only touch gridItems on the UI thread: clear it, addAll the items, then refresh the grid view. To make sure only the newest build lands, I keep an int counter field on the activity and bump it on every call, with each worker capturing its own value. The UI-thread runnable compares that value with the current field and returns early if a newer build has started. Reads and writes of the counter then happen on the calling thread and the UI thread. updateMeetingMembers is probably always called from the UI thread, but that still needs a check against the presenter. If it isn't, the field would need to be volatile or the increment posted.

I considered synchronizing on gridItems or cancelling earlier threads. Locking still leaves the adapter reading a list that is changing off the UI thread, and Thread has no clean cancellation. Discarding stale results by sequence number is simpler and matches the existing "UI only on UI thread" comment. The tile order stays the same, and the delete callback still gets the ContactsInfoVO data, so removal from meetingMemList behaves as before. One edge case is a dropped build when a newer one supersedes it, which is intended. Another is the activity finishing before the post runs, which this leaves unchanged.

A test should call updateMeetingMembers twice in quick succession with different member lists and assert the grid holds exactly creator, the second list's members, and one "+". It should also check that the current user never appears twice and that changing meetingMemList during a build does not affect that build's output.